The play-request callback layer is inconsistent. UpsResult is imported from several different packages, and callback and listener method names do not match across implementations: onCancel actually starts a request, onRequestStart actually cancels one. Names and imports should agree, so that requests route correctly and the code reads clearly.

NormalLoadCallback takes a URL result and hands it back to DlnaPlayRequest together with the play info and listener it captured. Today it calls owner.handleSuccess and owner.handleError, and it imports UpsResult from the module package. Some other files in this group import UpsResult from model or stat instead. The request and listener methods are also named misleadingly: onCancel issues the request and onRequestStart sets canceled. Because of this, the call sites and implementations probably no longer agree. The fix is one package, result, and one vocabulary: resolveSource and cancel on the source side, onSuccess, onError and onStat on the listener side. On the owner side, the names onRequestSucceeded and onRequestFailed match the DlnaPlayRequest doc comment.

In this file, that means switching the import and renaming the two owner calls. The playInfo and callback arguments stay the same. DlnaPlayRequest has to provide onRequestSucceeded and onRequestFailed under exactly those names, and that still needs a look. A test should check that a success or an error reaching NormalLoadCallback arrives at the matching owner method, carrying the captured play info and listener unchanged.